The top bar scaffold reaches layout helpers by casting null to a type and then calling through that null reference, for example ((u.d) null).c(...) and ((u.g_2) null).a. The call sites should use the types directly, the way the other composables in the project are being cleaned up. That makes the code readable and keeps it from depending on null receivers.

Right now the body's box picks up its measure policy from ((u.d) null).c(Alignment.Companion.getTopStart(), false, composer). It picks up its scope from ((u.g_2) null).a. Both are probably static members, so the JVM never dereferences the null. Still, the cast hides that and looks like a null-pointer bug to anyone reading it. The same pattern shows up in the album art preview, the billing composables and both settings screens, and those files are being converted the same way. So I want this scaffold to match: u.d.c(...) and u.g_2.a, with the same arguments and the same order of composer calls.

There is one similar expression nearby, ((u.o0_2) null).d(...), which builds bodyModifier. The settings screens convert this same form to u.o0_2.d. I am not sure whether I should fold it into this change or leave it for later. Before converting anything I need to check that each member really is static. If one is an instance member, the rewrite would not compile. The better check, though, is that behaviour stays the same: the box still gets the same alignment and scope, so the recomposition bits in the later content call still line up.